The route list's "mode" extra is compared against constants named SORT_BY_NAME and SORT_BY_DISTANCE. They have nothing to do with sorting: one means "open the route's profile" (from the main screen) and the other means "pick a stop from a route's scheme". Readers misread these branches. The names should say what each mode does, with no change in behaviour.

In StopLookupTask's post-lookup branch, when the calling activity's short class name is ".MainActivity", a mode equal to SORT_BY_NAME opens ReferenceActivity. When the caller is not ".MainActivity", a mode equal to SORT_BY_DISTANCE opens StaticSchemeActivity with FILTER_BOTH. RoutesActivity's item click branches on the same constants, and MainActivity and PickStopActivity put them into the "mode" extra. The values are 1 and 2. They sit beside FILTER_* and LOCATION_MODE_* in ApplicationState, so the "sort" wording is simply misleading. I'd rename them to describe intent, MODE_ROUTE_INFO and MODE_PICK_STOP, and keep the same values.

A rename is better than adding new constants next to the old ones, because two names for one value is worse. Every user has to move together: this task, RoutesActivity and its class comment, MainActivity, PickStopActivity, and the tests that assert the intent extra. Nothing should change at runtime. The tests should keep pinning that openRoutes sends MODE_ROUTE_INFO and the scheme picker sends MODE_PICK_STOP. Other references to the old names probably remain elsewhere and need a search.